The SIM transfer packet code no longer lines up with the classes it calls. The SIM data payload, the profile database lookup by ICCID, the lookup of a SIM's completed-transfer record and the operator-info lookup by subscription ID have moved to different names or forms, and this class still uses the old ones, so it does not build with the rest of the module. It needs to use the current accessors and lookups, with no change in behaviour: the same SIMs are kept or dropped, and payloads without a SIM list still return an empty list.

This class touches four outside APIs that have moved. In `handleTransferSimData` it parses the payload into `SimDataPayload` with Gson and reads the SIM list and valid flag through `getSimInfos()` and `isValid()`. When the list is null it builds a new payload with an empty list and the same flag, so callers never see a null list. In `createSimInfoTransfer` the eSIM branch looks up a `ProfileInfo` with `getProfileByIccid2`, using the full ICCID. For disabled profiles, and in the pSIM branch for pSIMs whose subscription is not supported, it asks `OldDeviceTransferredSimManager.getSecureD2dTransferSimList` for the transfer record under the raw ICCID, and it fetches operator info through `getOdaOperatorInfo`. Further down, the subscription-to-SIM-info conversion also uses `getProfileByIccid2`.

Those names have moved. The response manager now reads the completed-transfer record through `getTransferCompletedSimInfo`, and the same module has renames in the ODA prefs, the operator list presenter and the eSIM add intent builder. So I think this class fails to build because it still uses the old names. `SimDataPayload` probably exposes `simInfos` and `valid` as plain fields now and has no getters, since this class is the only caller I need to fix here. The profile lookup is now `getProfileByIccid` and the operator lookup is `getOperatorInfoBySubId`.

I could add the old names back as thin wrappers on the other classes. That keeps two names for each lookup and works against the cleanup. I prefer to move every caller here to the current names, as the response manager does. I should still confirm that `getProfileByIccid` takes the same full-ICCID form that `getProfileByIccid2` did. The comment says the profile database is keyed by the full ICCID, and `SimUtils.toFullIccId` stays in place at both call sites, so if the new method expects that form nothing changes. I also need to check that `getTransferCompletedSimInfo` expects the raw ICCID, as the old call here did. The response manager passes `simInfo.getIccId()` unchanged, which suggests it does. And `getOperatorInfoBySubId` must still return null when no operator is known, because both branches treat null operator info as "feature supported" and send the real slot index.

The edge cases follow those branches. A payload with no SIM list must still come back as an empty list with the original valid flag, which now comes from the field. An eSIM with no stored profile must still be dropped from both lists. A disabled eSIM, or a pSIM whose subscription is unsupported, must be dropped only when a record exists and `isTransferCompleted()` is true. A record that exists but is not complete must let the SIM through. An enabled profile skips the record lookup entirely. The local variable is still called `secureD2dTransferSimList`. The name is now misleading, but renaming it is optional and does not affect behaviour.

Nothing else in this class should need to change. I will check that no other call sites in the project still use `getSecureD2dTransferSimList`, `getProfileByIccid2`, `getOdaOperatorInfo` or the payload getters. If any remain, the module still won't build.

Tests should lock in behaviour that must not change. Parsing a payload without the SIM list should give an empty, non-null list and keep the valid flag. Parsing one with a list should return it unchanged. For `createSimInfoTransfer`, cover these cases: an eSIM with no profile is excluded; a disabled eSIM with a completed transfer record is excluded; a disabled eSIM with an incomplete record is kept. Add the same pair for an unsupported pSIM. Also cover the case where the operator lookup returns null and confirm that the SIM is still treated as feature supported.